The weather remote repository still depends on opaquely named types: `bo.ApiResult` and a timestamp type `z50.k_2`. It also calls the network data source with a parameter name that no longer matches. The wanted outcome is that the repository compiles against the readable shared result type and standard `kotlinx.datetime.Instant` timestamps, stays consistent with its interface, and keeps forwarding calls unchanged.

WeatherRemoteRepositoryImpl is a thin pass-through. It forwards each argument to WeatherNetworkDataSource and returns the ApiResult untouched. Today it imports ApiResult from `bo` and types `lastUpdatedAt` in fetchLegacyWeather as `k_2`. It is unclear what `k_2` is beyond a timestamp. The WeatherRemoteRepository interface is moving to `result.ApiResult` and `kotlinx.datetime.Instant`, with a default of `TimeUtils.now()` from a new `time` package. The implementation's override has to match that signature exactly or it stops overriding. I'm switching the imports and the parameter type rather than adding a conversion layer, because the network data source probably now takes Instant as well. Converting back and forth would only hide a mismatch.

fetchWeather on the data source now names its argument `locationIds`, so the named argument has to change. The repository's own public parameter stays `weatherLocationIds`, which keeps callers unaffected. I still need to confirm the data source's fetchLegacyWeather signature accepts Instant. A test should check that each method forwards its arguments and returns the data source's result unchanged, for both success and Failure.